In the program parade screen's result handling, the values returned from the city picker and the channel-type picker are both held in a local variable called `itemId`. Neither value is an item id: one is a city name, the other a channel type. That misleads anyone reading or changing this code about what is being compared, shown in the text views and saved to preferences. Each value should have a name that says what it is. Behaviour must stay exactly the same.

In `onActivityResult`, the branch for request code 0 reads the "city" extra from the returned bundle. The branch for request code 1 reads the "type" extra. Both store the string in a local named `itemId`. Each branch then checks the value is non-empty, compares it with the trimmed text of `locationText` or `channelTypeText`, and sets that text. It saves the value under "location" in location.xml or "channeltype" in channeltype.xml, then resets paging and reloads. The name `itemId` suggests an identifier and hides that one branch handles a city and the other a channel type. That matters because the comments say the loader reads these values back from preferences.

I am renaming the local to `city` in the first branch and `channelType` in the second, to match the bundle keys and the text views. I considered one neutral name such as `selected` shared by both branches. Branch-specific names make it clearer which preference file each value belongs in, so I prefer them. Each local is scoped to its own if-block, so the names cannot clash with each other. I still need to check that no field named `city` or `channelType` exists in this class. If one does, the local would shadow it, which compiles fine but could confuse readers.

Nothing else changes: not the request codes, result codes, extra keys, preference file names or keys, the reload logic, or any other file. A test, if one exists, should pin down that returning each picker result still updates the matching text view and writes the same preference entry.